The meet-up list screen is out of step with the shared code it depends on. The event items, the navigation directions and the loading view have all moved to new accessor and method names. Error logging goes through an unclear helper instead of the project's usual logger. The screen should build against the current APIs and behave as it does today: tapping an event logs analytics and opens its detail, tapping a rating opens the review, and errors and empty or loaded states still show. It should also match the favorites list screen.

Today `MeetUpListFragment` reaches event data through `item.data` on `EventsAdapter.EventViewHolder`. It navigates with `MeetUpDirections.toZenviLinDetail` and `toZenviLinReview`, logs errors through `hf.a_2.b(e)` and calls `binding.loadingView.hide()` when the listing has items. The shared pieces have moved. The favorites `EventAdapter.EventItem` now keeps `data` private and overrides `getData()`. The directions are reached as `actionToZenviLinDetail` and `actionToZenviLinReview`. `EventListFragment` shows content with `loadingView.showContent()` and logs with `Timber.d`. This fragment needs the same updates.

I could keep this fragment on its own patterns, but mirroring `EventListFragment` keeps the two event lists readable side by side. The unclear `hf.a_2.b` call tells a reader nothing, so `Timber.d(e)` with a `timber.log.Timber` import is the better choice. I keep `findNavController().navigate` here because it already reads well. The analytics bundle key "event_title" and the event name "clicked_meet_up_event_detail" stay the same, so reporting does not change. The empty branch still shows `R.string.no_special_event`, and `loadMoreSection.observe(this, listing)` still runs on each success.

I still need to check that `EventsAdapter.EventViewHolder` really exposes `getData()` the way `EventAdapter.EventItem` does now. I also need to confirm that `showContent()` hides the loading and error overlays just as `hide()` did. A test should pin down four things. An event tap navigates to the detail destination with the event's id. A rating tap opens the review with the given id. A non-empty listing shows content, and an empty one shows the no-special-event message.